Several adapter and chart-marker classes still use leftover naming: constructor parameters with a leading underscore (_context, _itemView, _data), a field called _list, and cryptic local names such as t, it and str. This clashes with the project's ordinary Java naming and makes the view holders and callbacks harder to read. The wanted outcome is plain, descriptive names throughout these classes, with behaviour left exactly as it is today.

In the room group view holder, the constructor takes _context and _itemView, passes them to the BaseViewAdapter holder constructor, and uses _itemView to look up roomtitle_tv and room_item_listview. Inside getItemOffsets, the grid layout params are cast into a local named t, and t.getSpanIndex() % 4 decides whether a cell gets no inset or the left inset. I'll rename the parameters to context and itemView and the local to params. That is purely cosmetic. The only care needed is that, inside the constructor, itemView now names the parameter and shadows any inherited itemView field, which is the value we want anyway. The span check and the outRect values stay exactly as they are.

The same cleanup should cover the sibling classes so the codebase is consistent. The room item holder's constructor and its refreshUi parameter (_data becomes bean). The box dialog's onResult callback (it and str become code and msg). Both marker views, where the _list field becomes list. In the markers, the constructor parameter is already called list, so the assignment has to keep the this.list qualifier. refreshContent reads the field and has no local of that name, so it needs no qualifier. No new tests are needed. The project compiling, with the room grid spacing and marker text unchanged, is what confirms the rename.